The account screen body still calls its node-setting helpers through RuntimeHelpers and checks for an empty remembered slot against EmptySlots.EMPTY. Neighbouring account files, including the navigation and preview content, now use a different helper class and a different empty-slot sentinel. This screen should work the same way they do. The sentinel it compares against must be the one the composer actually hands back for a slot that has never been filled. If it is not, the click handler may be rebuilt on every pass, or never built at all. The screen's visible behaviour should not change.

Right now the column that hosts the account body writes its measure policy, local map and materialized modifier through RuntimeHelpers.setNodeValue. It writes the key hash only when the composer is inserting or when the remembered value differs from keyHash. Further down, the click handler is remembered. A new ActionRunner(28, platformHandler, accountUiState) is created when either input changed or when the remembered value is EmptySlots.EMPTY. The sibling files compare against k_2.a and call d_2 for mutableStateOf and launchedEffect. The composer's empty marker is probably k_2.a now. If so, the identity check against EmptySlots.EMPTY would never match on first composition. When neither changedInstance(platformHandler) nor changed(accountUiState) reports a change, the code would then keep the raw empty marker as the click handler instead of creating one.

I will change the three setNodeValue calls to go through K0.d_2 and make the empty check compare against k_2.a. That matches the sibling files. I will not touch the gating logic: the key-hash write condition, the handlerChanged computation and the SectionCard call all stay as they are. I will also import androidx.compose.runtime.Updater, which another file in this group imports too. It is probably needed by code in this file outside the part I am editing, and that still needs a look. Any other remaining uses of RuntimeHelpers or EmptySlots in this file need checking, and so do the files that are changing alongside it.

A test should compose the body once and confirm that a single ActionRunner is created. It should then recompose with the same handler and state and confirm that the same instance is reused. Swapping the state should produce a new instance. The test should also check that the column node still gets its measure policy, local map and modifier, and that the key hash is written on insertion.